The three-room chamber under a treasure site leaves a one-block gap between its ceiling and the three-block cap that starts the shaft. The cap should sit directly on the ceiling so the shaft is sealed cleanly above the rooms, and a test should catch any regression.

In ThreeRoomChamberGenerator, when yDist is above 6, the fixed cap goes at y+4 (field_150344_f), y+5 (field_150354_m) and y+6 (field_150344_f). The randomized or cleared column then fills from y+7 up to ySurface-5. After y is lowered by one, the ceiling layer lands at the original y+2, so nothing is placed at y+3. That leaves a hole between the ceiling and the cap. The simplest fix is to shift the cap down by one, to y+3 through y+5, and start both shaft loops at y+6. The column still meets the cap, and the comments about fill heights (56 through 59 for y 50 and ySurface 64) need updating to match. Keeping the gap and filling it with an extra block would only make the cap four blocks tall.

In TreasureWorldGenTest I want to pin the bottom cap block to field_150344_f at x+1, one above the ceiling and three above the chest, using the chest's coordinates. I only check this for dreadPirateChest with three rooms, which I detect by the Zombie and Skeleton spawners. I also require the chest to be below 55, probably enough to be sure the shaft branch ran rather than the short plug branch.